The UI-driving helpers our conversion tests rely on, such as clicking a view, feeding a file to the picker, waiting for the next screen, checking a toast and creating sample files in Downloads, only exist for the conversion test classes. Other test suites that need the same steps cannot reuse them without duplicating code or inheriting a base class they do not fit. These helpers should be usable from any test, so new flows can be covered without copying, while the existing conversion tests keep checking exactly the same behaviour.

The PDF-to-photo test currently calls bare `pdf`, `click`, `pick`, `next` and `toast`, probably inherited from `ConvertTestBase`. The Word, Excel and PDF-to-Word/Excel tests use `click`, `pick`, `next` and `nextIntent`, along with `download` or `pdf`. `pdf(name, text)` seems to do two jobs at once: it picks a location by name and writes a PDF there. That pairing makes it awkward to write a PDF anywhere other than the default download spot.

I plan to move these helpers into one static class, `Ui`, and call them with that prefix at every site. I prefer static helpers over a deeper base class because any test can use them regardless of what it extends. `open` stays on the base class because these tests still use it that way. I also want to split `pdf` so it takes a `File`: `Ui.pdf(Ui.download("poster.pdf"), "Poster page")`. That keeps the naming step reusable and lets other callers pass any target. The Word and Excel tests already use `download` on its own and then write the file with POI, so they only need the prefix.

Nothing should change about what the tests assert. The same button ids and screen sequence are used, the PNG under DCIM still needs to exist, be non-empty and exceed 100 pixels in each dimension, and the toast text stays as before. In each converted test, every old helper call needs a `Ui` counterpart with identical semantics, especially `next` versus `nextIntent`. Any other test classes that use these helpers also need a look so none are left calling the old inherited names.